The preferences helper in kotlin.collections is called a0_2, and its read and write calls are b and e. Nothing at a call site says that it reads or stores a saved value such as "token" or "avatar_url", which makes account code and tests hard to follow. The helper and its two calls should have descriptive names, and every caller, tests included, should use them, with behaviour unchanged.

Today every stored setting goes through a0_2. The read is a0_2.b(default, key) and returns an Object that callers cast. The write is a0_2.e(value, key), and c_2.d passes null to it to clear the user keys on sign-out. Callers include the account helper c_2, several click listeners, CupShareActivity, CupChangeAvatarActivity, MineFragment, and the tests AccountJobsTest and NetLayerTest. In this test class, token() and the assertions on "invitation_code" and "avatar_url" all read through a0_2.b. The names give no hint of their role. I am renaming the class to PrefUtils, b to get and e to put. The argument order, default or value first and key second, stays the same so no call site needs any other edit.

A thin wrapper over the old class would leave two names for one thing, so I am renaming it outright and updating every reference in the same pass. That covers the imports and the fully qualified kotlin.collections uses in the listeners, MineFragment and NetLayerTest. Further files probably still refer to a0_2 and need a search. The casts at call sites, such as String and int, stay as they are. The tests need no new assertions. AccountJobsTest and NetLayerTest should still pass unchanged in meaning, showing that the token, invitation code, avatar path and user id are stored and read back as before.